The startup-actions local data source still exposes accessors named after the "Bravebex" brand, or with inconsistent observe/save verbs. Callers in the startup actions and default-browser repositories should move to brand-neutral, consistently named accessors so the project builds against the renamed data source.

StartupActionsRepository currently delegates observeShareAppShown to isBravebexDefaultBrowserPackage and observeFinWizeShown to isBravebexSearchTutorialWasShown. setBravebexSearchTutorialShown forwards to a data-source method with the same brand-specific name. The data source is being renamed to drop the brand: isAppDefaultBrowserPackage, isAppSearchTutorialWasShown and setAppSearchTutorialShown. DefaultBrowserRepository's data-source calls are also moving from observe/save names to get/set. So every call site has to follow or compilation breaks. I only repoint the delegations. The repository's own public names, including setBravebexSearchTutorialShown, stay as they are, so no callers of the repository need touching now.

Each repository method should still read the same stored value it read before. In DefaultBrowserRepository, observePopupShown is moving to isAppDefaultBrowserPackage. observeShareAppShown also uses that accessor, so I need to confirm the popup flag and the share-app flag really are meant to share one preference. I also still need to check that no other callers use the old data-source names. A test should pin each repository method to the accessor that reads and writes the intended key.